The swipe-menu state exposes a field and getter called "position" that actually hold the menu view's LinearLayout orientation, not an item position. Related names elsewhere are just as misleading. The names should say what the values mean, so callers stop confusing orientation, direction and item position.

In SwipeMenuState, the public int `position` starts at 0 (HORIZONTAL). It is read through `getPosition()`, and the adapter passes the result straight to `SwipeMenuView.setOrientation`. The Javadoc already has to warn that it is not an item position. That warning is a sign the name is wrong, especially since the adapter also works with `adjPosition`, a real item position. I'm renaming the field to `orientation` and the getter to `getOrientation()`, and I'm updating the constructor and comments to match. There is no setter, so callers that assign the public field must switch to the new name.

The same confusion shows up in ScrollableItem. Its `getPosition()` returns `direction`, so I'm renaming it to `getDirection()`, and `getWidth2()` becomes `getMenuWidth()`. Every caller needs updating: the HeaderFooterAdapter calls, the edge checks in HorizontalPageScroller and HorizontalScrollBehavior, and probably other users I still need to search for. Only the names change, not the behaviour. A test should confirm that a new state reports orientation 0 and that the edge checks return the same results as before.